When a dialog is open and the screen gets recreated, for example after rotating on the invalid-credentials login error, the dialog comes back empty, with no text and no buttons. Because it cannot be cancelled, the user is stuck. It should close rather than reappear broken.

CustomDialog's onCreate calls setCancelable(false), so back press and outside touches do nothing, and only a button listener can dismiss it. Those listeners and the content come from setContent, which the calling code runs when it builds the dialog. When the system re-creates the fragment after rotation or a process restore, it restores the dialog without that content or those listeners. What remains is an empty dialog that nothing can close. Putting the content back would mean serialising arbitrary listeners, which is not practical. So when savedInstanceState is non-null I dismiss the dialog in onCreate. A dialog that went away is much better than one that traps the user. I also fix the comment that said no code here calls dismiss.

To test it I need a way to recreate an activity in JobTestBase. The helper saves state, rebuilds the activity through the ActivityController, moves the controller mapping to the new activity and updates current. The test makes a failed login, waits for the invalid-credentials dialog, recreates the screen, and asserts that ShadowDialog's latest dialog is not showing.